The Robolectric job tests each set up the device the same way before every test. They register the fake media provider, add the external storage dir, set the manage-external-storage app op to ignored and load the sample library. That block is copied word for word into SettingsJobsTest, BrowseJobsTest and PrivacyJobsTest. When the setup needs to change, every copy has to be edited by hand, and they can drift apart. Each suite should start from one shared device setup, so all job tests run against the same conditions.

Today SettingsJobsTest's putSampleMedia does four things before granting MEDIA permissions. It calls Robolectric.setupContentProvider with MediaStoreProvider under "media" and adds the external storage path through ShadowEnvironment. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for this uid and package, then calls SampleMedia.addLibrary with the current time. BrowseJobsTest and PrivacyJobsTest repeat the same lines. The need is to keep one copy of this setup.

I'll replace the block in each suite with a call to AppStartTest.prepareDevice(app). That static helper needs a look: it must do exactly these four steps, in this order, so no suite's starting state changes. I'm putting it on the existing AppStartTest rather than adding a base class. The suites differ in what follows the shared setup. Settings grants permissions afterward and Privacy resets GallerySettings passwords, so a plain call keeps those extras local and in order. The permission grant stays after the helper call in SettingsJobsTest.

With the setup gone, several imports become unused and come out. In this file that is assertNotNull, Environment, RecyclerView, ShadowEnvironment, MediaStoreProvider and SampleMedia. AppOpsManager stays imported here, and shadowOf is still used for the grant. I'll also check each of the other two files for imports left dangling. No new test is needed. The real check is that the three suites still pass unchanged after switching to the helper, which pins down that prepareDevice reproduces the old setup.